Several Repository methods do not reach the server endpoint they are named after. Inside the request lambdas, calls like login, changePassword, registerPush, unregisterPush, cancelLeave, approve, reject, rateTicket and cancelVisit seem to resolve to the Repository method of the same name rather than to the API. That breaks the build or leaves a method calling itself. Optional inputs such as a leave reason, a substitute, a decision note, a customer search query or a visit cancel reason also cannot be left empty. Every Repository operation should hit its real endpoint, and those optional values should be omittable.

Today most Repository operations are one-liners that hand a lambda to call or callUnit, and the lambda's receiver is the ApiService. Where the API method and the Repository method share a name and a compatible argument list, the lambda most likely picks the Repository one. Examples are registerPush(token), unregisterPush(accessToken, token), changePassword(current, newPassword) and cancelLeave(id). The repository then calls itself, or the types do not line up with the Response that call expects. login(userName, password) is probably the same: the API side likely takes a request body, so the bare two-string call lands on Repository.login again.

The fix I want is to route each of these through a helper whose name cannot clash with a Repository member. The project already has helpers that build the request body and call the service, such as createLeaveResult, leavePreviewResult, approveCall, rejectResult and cancelVisitCall. Some are extensions on ApiService, used as plain calls like loginResult or ticketFaqResult. Others take the service as a parameter, so I pass this explicitly, for example rateTicketResult(this, …) and cancelRequestCall(this, …). I could instead qualify the receiver everywhere, or rename the Repository methods. Renaming would ripple into every screen and view model. Qualifying would still leave the body-building logic (DecisionRequest, ReasonRequest, CreateLeaveRequest, LeavePreviewRequest) scattered inline. The helpers keep the Repository focused on result handling and version bumps.

unregisterPush needs separate handling. It authenticates with a token that is passed in rather than the one held in the session, so I call the service method directly with an Authorization value of "Bearer " plus the access token, and wrap the push token in PushTokenBody. That needs the PushTokenBody import. An extension helper named callUnit elsewhere is being renamed to callUnitService alongside this. That probably stops it from competing with the member callUnit during overload resolution, but that is worth confirming once everything compiles.

Nullability comes next. leavePreview already defaults substituteId to null, but the helper it feeds requires a non-null String, and the same holds for createLeave's substitute. I make the helper parameters nullable to match, and make reason nullable on createLeave too. For approve and reject the note becomes String?, as does the reason on cancelVisit and the query on customers. The ApiService customers query becomes nullable as well, and so do the visits from/to parameters. A null query most likely means Retrofit drops that query parameter rather than sending an empty string. That is the intended way to ask for "no filter", but the server's handling still needs a look. The request models (DecisionRequest, ReasonRequest, CreateLeaveRequest, LeavePreviewRequest) must accept nulls for this to compile, and I still need to check how they serialize a null.

Behaviour around results must not move. login still clears tokens first, and a success without an access token still becomes an error with nothing saved. changePassword still keeps the stored tokens when the returned token is blank. createLeave and cancelLeave still bump the leaves version only on success, and cancelRequest bumps the requests version. rateTicket and reopenTicket still call ticketsChanged, and cancelVisit still calls visitsChanged. approve and reject still bump nothing. Callers that pass non-null strings keep compiling, because widening a parameter to nullable is source-compatible.

Tests should use a fake or mock server. They should show that registerPush and unregisterPush each issue exactly one HTTP request, with no recursion. unregisterPush should carry "Bearer <token>" in its Authorization header and the push token in its body. leavePreview and createLeave should work with a null substitute. approve and reject should work with a null note. customers(null) should omit the q parameter. A successful createLeave or cancelLeave should still advance the leaves version, while a failed one leaves it unchanged.